If a user presses back on the plate result screen while the lookups are still running, the photos that arrive afterwards land on a screen that no longer exists. This path is not handled safely today. It should complete quietly, without errors, so leaving early never breaks the app.

ResultActivity starts several asynchronous lookups for a plate, and their results feed the carousel and the lists. The existing test only covers the happy path, where the activity stays alive until every lookup finishes. When the user leaves early, the callbacks still fire after onBackPressed and destroy. I suspect something in the late-result path assumes a live activity, such as a context, a toast or an image load, and goes wrong there. I need to trace exactly which call it is in the other files.

I could cancel the outstanding lookups in onDestroy. But the callbacks appear to write straight into _view, so I'd rather make the late-result path tolerate a finished activity and let the data settle harmlessly. The test builds a second activity for "АА1234ВС", presses back, then runs pause, stop and destroy. It waits until that activity's carousel holds 2 items and asserts that count, which shows the late callbacks complete without throwing.